Catalog tests can open a product detail screen only by building it directly with an extra such as a handle or id. Nothing reaches a product the way a user does, from the launcher's main screen. Tests for the size chart and for choosing a variant and quantity need that real path, so the screen's state matches the running app.

Today the abstract CatalogTest base offers detail(extra, value), which builds Theme1ProductDetailActivity from a hand-made intent. That skips whatever the launcher puts in the intent when a user taps a product. I want a shared helper that subclasses such as ProductDetailTest and VariantTest can call. It launches Theme1MainActivity, waits until moreListAdapter is set so the menu is populated, and clicks menu position 1, which is the showcase's product entry. It then picks up the next started activity from the main screen's shadow and builds the detail screen from exactly that intent. Finally it waits for detail.product to be non-null before returning, because the product loads asynchronously and callers would otherwise race it.

Putting this in the base class avoids each test repeating the launcher steps. The position 1 click is fragile if the menu order changes, so the doc comment should say which entry it expects. Tests built on the helper should check things that depend on the real launcher intent: the size-chart dialog's first row, and that the chosen variant and quantity end up in the basket.